The profile screen can get stuck behind its progress dialog. If loading the user's profile fails, no message appears and the dialog never closes. The same happens when a page of the country list fails, cannot be parsed, or when every page has loaded and the user's phone code still has not been matched. The country list can also ask for the same page twice and add duplicate countries. The screen should always close its wait, show the server's error text on failure, and load each page once.

Today `loadCountryPage` sends a request whenever `currentPage <= totalPages`, with nothing to stop a second call while one is in flight. `currentPage` only goes up when a response succeeds, so two quick triggers ask for the same page and its countries are added to `countries` twice. The user-profile success branch ends by calling `loadCountryPage()` again. The failure branch does nothing, so the dialog stays up and there is no toast. In the country branch, a failed response shows a toast but leaves the dialog open. A `JSONException` only prints a stack trace. Each country is also built from a fresh `Parcel.obtain()` that is never recycled.

I'll add a `loadingCountries` flag, the same approach as in the login and sign-up screens. It is set when a page is requested and cleared as soon as any country response comes back, so a failed page can still be asked for again. When no pages are left, `loadCountryPage` closes the dialog, because nothing more can satisfy the wait for the user's code. The profile success branch should not start another page load. Instead it should select the country matching the user's phone code. That path probably pulls further pages until the code is found, which still needs a look. The profile failure branch closes the dialog and shows the error. Both country failure paths close it too. The parcel is recycled right after the `Country` is constructed. The fields are assigned afterwards, so recycling early should be fine, but the constructor should be checked to confirm it keeps no reference to the parcel.

A test should check three things. Two triggers with a page in flight send one request. A failed profile, a failed page or a parse error each close the dialog and show the error text where the server sends one. Running out of pages without a match also closes the dialog.